The request generators still use Java-style getter and setter calls for the request name, realtime use, the location server flag and the map name. Each one also keeps a private name field plus an overriding getter. They should read and set these as Kotlin properties, so the generators stay short and consistent with one another.

Right now DepartureRequestGenerator stores "XML_DM_REQUEST" in a private requestName and overrides getRequestName() only to return it. Its init block calls setUseRealtime(true) and setLocationServerActive(true). The coord, product-instance and add-info generators follow the same pattern, with small differences: the add-info one writes isLocationServerActive, and the coord one calls getMapName(). This comes from the base EFARequestGenerator exposing accessors instead of Kotlin properties. I am changing the base to open properties, so each subclass can simply override val requestName and assign useRealtime and locationServerActive directly. That makes the duplicate getter go away.

The init still runs before the copy from r. So I should check that the base applies r's settings in its own init, before the subclass forces realtime and the location server on. I also need to look at every other generator and caller that still uses the old accessors. A test should pin down that the departure URL ends in "/XML_DM_REQUEST" and that realtime and the location server stay enabled.